The sticker grid tests in StickerFragmentTest are noisy. Every column-count assertion repeats the same chain: cast the fragment's recyclerView layout manager to GridLayoutManager, then read its span count. In the landscape test this wraps a tab lookup too, so the lines are hard to read. The assertions should read plainly, saying only which tab is checked and how many columns it should have. The test helper that writes sticker zips also returns a value that no caller needs.

Right now the portrait test checks two columns for the "animated" tab and three for "meme". The landscape test checks five for "meme" and four for "animated". Each check spells out ((GridLayoutManager) tab.recyclerView.getLayoutManager()).getSpanCount() inline. In the landscape case it is wrapped around AppHost.tab(activity, ...), which makes for a very long line where the expected number is easy to miss. I want a small private static helper in the test class that takes a StickerFragment and returns its span count. The four assertions then become assertEquals(n, columns(tab)). The cast stays in one place, so if the fragment ever moves off GridLayoutManager, only the helper needs touching. A shared assertion method that also looks up the tab is another option, but it would hide which fragment instance is used. The portrait test already holds the fragment in a local, so a plain getter fits both call sites.

The expected values stay as they are: 2, 3, 5 and 4. Nothing the tests pin down changes, and they should pass exactly as before. While tidying, I'm also changing AppHost.writeZip to return void instead of the File it was given. Before doing that I still need to check that no caller uses the returned File.